The location-picking screen and the map utility are hard to read because of misleading names and bare magic numbers. The field that stores the number of POI result pages is named as if it counted POIs, even though it is compared against the page number to stop load-more. Location error codes are compared against raw integers such as 0 and 12. Search callbacks take an unnamed int parameter. I want the names and comparisons to say what they mean, with no change in behaviour, so that future maintainers do not misread the paging logic or the error handling.

In AddAttendLocaActivity the POI search callback stores poiResult.getPageCount() in a field called totalPoiCount. Its own comment says it is the total number of result pages. The load-more logic then turns loading off once adapter.pageNo >= totalPoiCount. The name suggests an item count, so someone could reasonably "fix" the comparison or feed it the size of getPois(). Renaming it to totalPageCount makes the comparison read correctly. Nothing changes: the value, the >= bound, and the noMore and setCanLoadMore(false) side effects stay the same. I have to rename the declaration, the assignment and the comparison together. Any other references in the file also need a look.

onLocationChanged checks getErrorCode() == 0. MapUtil does the same and switches on raw codes, where 12 is the missing-permission case. The AMap SDK exposes named constants, so I'll use AMapLocation.LOCATION_SUCCESS and, in MapUtil, ERROR_CODE_FAILURE_LOCATION_PERMISSION for case 12. These are compile-time constants, so the switch stays legal, and I am relying on them having the values the literals had. I'm leaving cases 14 and 13 as literals for now rather than guessing at constant names. That can be done later after checking the SDK. The int parameter on onPoiItemSearched and onGeocodeSearched becomes rCode to match the SDK's result-code meaning. Both bodies are empty, so nothing reads it.

This is a pure refactor, so a test should pin down behaviour, not names. When pageNo reaches the page count, load-more is disabled and noMore is set, and below that bound it stays enabled. A successful location fix still takes the success branch. In MapUtil, a permission error still shows the "缺少定位权限" toast. A compile plus these checks should confirm the constants match the old literals.